When a second member logs in on the same device, the quotes tab still loads the followed-stocks list for the member who was logged in before. Each member's followed list should show only that member's stocks, so switching accounts must not show or mix another person's list.

In StockPresenter, the request that loads followed stocks calls stockConcern with a cached auth value. That value is only filled from getAuthorization(mContext) when it is empty. After the first load it never refreshes. So if another member logs in while the presenter is still alive, the presenter keeps sending the old member's authorization and shows their list. The fix is to call getAuthorization before every request. I could instead clear the cached auth on login, but that needs a hook that reaches this presenter. Reading it each time is simpler, and it also covers a logout followed by a login.

The test in QuotesJobsTest pins this down. Member one logs in, opens the quotes tab and follows 浦发银行 through search. Then a new member logs in on the same open screen and follows 招商银行. Once 招商银行 appears in the list, 浦发银行 must not be there. This needs assertNull.